The OneSignal init coroutine still imports ReferrerFetchCoroutine as a class nested inside CydeRiaCrownsStore. The referrer package now has it as its own top-level class and uses standard Kotlin coroutine types. This coroutine also relies on two helpers on `d.e.w3` with unclear names to check resumed results and to run the referrer fetch. That makes it hard to read and out of step with the rest of the package. It should use the standard Kotlin result and scope calls so it builds against the referrer package as it is now. Its behaviour must stay the same: fetch the id, then continue with it.

Today `invokeSuspend` in OneSignalInitCoroutine is a two-state machine driven by `label`. At 0 it calls `w3.IZmfuzsWxn(obj)`, sets `label` to 1, and hands a new `ReferrerFetchCoroutine(mainActivity, null)` to `w3.ynD0k4fPyj` along with itself as the continuation. If that returns the suspended marker, it returns and waits. At 1 it calls `w3.IZmfuzsWxn(obj)` again, and any other label throws `IllegalStateException`. The result is then cast to `String` and used as the external user id. The import for the fetch coroutine points at `CydeRiaCrownsStore.ReferrerFetchCoroutine`. In the referrer package, ReferrerFetchCoroutine is now a top-level `SuspendLambda` that implements `Function2`, so that import probably no longer resolves.

The neighbouring referrer classes already call `ResultKt.throwOnFailure` at the same points where this file calls `w3.IZmfuzsWxn`. That is good evidence the two play the same role, so I'll switch to the Kotlin runtime call and drop the `d.e.w3` import. For the fetch, `ynD0k4fPyj` takes a block and a continuation, which fits a scoped suspend call. `CoroutineScopeKt.coroutineScope` is the call that matches that shape and returns the block's value, or the suspended marker, to the caller.

I could launch the fetch with a builder that returns a Job, but this code needs the string result back in `obj`, and `coroutineScope` gives exactly that. `label` must still be set to 1 before the call. That way, when the call suspends, re-entry takes the result branch and does not start a second fetch. The illegal-state branch and its encoded message stay as they are. In `invoke`, I'll add a cast through `Continuation` on the result of `create` before narrowing to OneSignalInitCoroutine. That keeps the cast valid against the standard `create` signature.

Other callers that import the nested form of ReferrerFetchCoroutine probably need the same import fix, so I'll search for them. A test should check three things. When the fetch completes without suspending, the returned id flows straight through. When it suspends, resuming with a string reaches the OneSignal setup with that id. Resuming with a failure result throws rather than casting, and an unexpected label still throws `IllegalStateException`.